Some names in the mirror screen no longer describe what they hold. A float field is named after seek progress though it tracks a pinch scale, and the shared ad-request field in the global singleton is being renamed. Call sites must follow so the project builds and reads clearly.

The mirror screen has a public float called seekProgress. From how it is meant to be used, it probably stores a pinch-zoom scale rather than a seek bar's progress, so the name misleads anyone reading the gesture code. I am renaming the field to say what it is. Every read and write of it in the activity still needs a look so none is missed. It is public, so any outside reference needs checking too.

The second part follows a rename in the Global singleton, where the field holding the pending interstitial request gets a more general name. After an interstitial is dismissed, the callbacks clear the ad, null that request and call loadInterstitialAd. That order stays the same, and only the field name changes. The same pattern appears twice in this activity and twice in SketchActivity, and all four sites move together. Any other activity that touches the old name still needs checking. Nothing changes at runtime, so the real check is that the project compiles, plus a quick manual run confirming an interstitial reloads after it is dismissed.